The e-menu header's back, cart and search controls are plain text buttons. The header should show them as icon buttons instead. Every screen and popup that uses the shared header must keep working with the new widgets, and none may fail at view binding with a type mismatch. That includes the extend-settings popup and activity, checkout, the food gallery and the settings popup.

EMenuExtendSettingsPopup binds btn_emenu_header_back and btn_emenu_header_cart as Button fields, mBackButton and mCartButton. It wires the back control to dismiss() and hides the cart with View.GONE. Once the header layout declares these ids as ImageButton, the Button typing breaks. ImageButton extends ImageView, not Button, so the generated binder's findRequiredViewAsType check rejects the view and binding fails. I'll retype both fields to ImageButton and rename them mBackImageButton and mCartImageButton so the names match the type. The usages in the view setup change only in name. The dismiss click and the GONE cart stay as they are. Typing the fields as plain View would avoid the mismatch, but the other header users need the specific type, and this keeps them consistent.

The ViewBinding class has to follow, with the new field names, the string labels and ImageButton.class. The same applies to the EMenuExtendSettingsActivity binder, while the EMenuCheckoutActivity and FoodGalleryFragment binders keep their field names and only switch to ImageButton.class. The header layout itself probably still needs a look. A test should inflate each screen or popup that uses the header and check that binding succeeds. It should also check that back still dismisses or finishes and that the cart stays hidden.